String constants across the codebase are decoded through many differently named helpers that live in scattered packages. Some are deeply nested, and several files mix two of them. Every constant lookup should go through the single shared `StringDecoder` in `com.app.util`. That makes call sites consistent and lets the redundant helper imports go away.

In `IEventCallback`, `onTransact` builds its `descriptor` by calling `ConstantStrings.decode(new byte[]{}, 87)` from `app.strings.decoder.bytes.table`. The file also already imports `com.app.util.StringDecoder`, so it depends on two decoding helpers. Other classes show the same drift with different names for the same job: `ConstantStrings.decodeString`, `TextDecoder.decodeText`, `ConstantStringDecoder`, and the long nested `ByteDecoder.ByteArrayStringDecoder.ConstantStrings.StringDecoder` chain. I want one entry point. `StringDecoder.decodeString(byte[], int)` is already used across these files, so I switch each call to it and keep the same byte array and index, here 87.

Once the calls move over, the old helper imports become unused and I drop them, including `ConstantStrings` here. I am assuming all these helpers resolve an index to the same string. I still need to confirm that against the shared table before deleting the old classes, because otherwise the descriptor, and with it the `onTransact` dispatch, would change. A test should check that the descriptor string stays identical before and after the switch for index 87 and for the other indices touched.